The notification that the GPS recording service builds sets its flags and lock-screen visibility with bare numbers (2, 8 and 1). Nobody reading it can tell what these mean without looking them up. The numbers should become self-explanatory, and the notification must behave exactly as it does now.

The service builds its foreground notification with a NotificationCompat.Builder. It sets a BigTextStyle, calls setFlag with 2 and then 8, assigns mCategory to "service", sets mVisibility to 1, and attaches the content intent before build(). On the platform Notification class, 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and 1 is VISIBILITY_PUBLIC. So the intent is an ongoing notification that alerts only once and is fully visible on the lock screen. The literals hide that. Notification is already referenced in this method for the build() result, so no new import should be needed.

I could switch to the builder's setOngoing, setOnlyAlertOnce and setVisibility methods instead. That would be more idiomatic, but it would also change how the fields get written. I'd rather swap in the named constants at the same call sites, so the resulting values are identical. The "service" category string could also become a named constant, but I'm keeping this change to the three numeric literals. A test should build the notification and check three things: the ongoing bit and the only-alert-once bit are both set in flags, and visibility is public. It should pass both before and after the change.